Writing the negative (reversal) receipt row goes wrong. The insert is given one more value than it has placeholders, so it probably fails or puts the amounts, counts and ids into the wrong columns. Reversals need to be recorded correctly, with matching values.

The insert into the receipt table lists its values as six placeholders, then two `now()` calls, then fifteen more placeholders: 21 bound parameters in all. The object array supplies 22, because `dato` sits between `show` and `-amount`. The two date slots are already filled by `now()` in the SQL, so `dato` has nowhere to go. Depending on how the database helper binds parameters, the statement either fails outright or shifts every later value one column to the right. In that case `-antall` would land where `pris` belongs, and so on up to `purchase_id`.

The fix is to drop `dato` from the array so the count and order match the column list again. I would rather do that than bind `dato` in place of one of the `now()` calls, because the other fields already rely on database time. A test should create a reversal and read the row back. It should check that the negated amount and count, `showID`, `ref_id`, `user_id` and `purchase_id` land in their intended columns.